The navigation drawer gives no way to reach a user's vehicles or their parking subscriptions. Users who park in blue zones need "I miei veicoli" and "Abbonamenti sosta" entries next to "Sosta blu", so they can manage plates and passes without hunting through other screens.

Right now the launch test builds MainActivity, reads the adapter behind R.id.drawerList, and expects 8 items. Its comment says the lines, tickets and wi-fi entries stay hidden, so the visible labels are only Mappa, Portafoglio, Sosta blu, Notizie and Profilo. The drawer has nowhere that leads to vehicle management or subscriptions, even though the parking flow depends on having a vehicle registered. Adding two entries to the drawer seems better than putting them only inside the parking screen, because users look for them from the main menu.

With two more entries the adapter count goes to 10, and the visible order becomes Mappa, Portafoglio, Sosta blu, I miei veicoli, Abbonamenti sosta, Notizie, Profilo. The test should pin both the count and that exact order. It should also keep checking that the three hidden entries still do not show. The new parking tests probably cover what happens after an entry is tapped. The drawer's click handling still needs a look so the new positions open the right screens.